The fixtures, load-game and advance-to-end tests hard-code 26 as the number of league rounds a club plays in a season. If the season length changes, these tests break or quietly check the wrong count. The round count should come from the game's one definition of it, so the tests stay correct whenever the league schedule changes.

Today FixturesTest checks that the managed club's own fixtures tab holds exactly 26 entries, first for the managed club and again after switching to another team. LoadgameTest expects 5 * 26 * 7 stored fixtures. AdvanceToEndTest expects each club's wins, draws and losses to sum to 26, and apps to reach at least 26 * 35 * 22. The 26 is the number of league rounds for 14 clubs, and the game probably defines it in one place. Repeating the literal ties the tests to today's schedule instead of to the game's own notion of a season. I want every one of these checks to read the round count from GameState, through a LEAGUE_ROUNDS constant.

Other literals stay as they are. The 7 matches per round, 14 championship entries, 6 cup entries and the 35 and 22 factors are not round counts. The test must still confirm that the first own fixture is round 1. It must also confirm that every fixture in the other team's list involves that team. GameState needs to expose the constant where the tests can reach it.